In the battery receiver of NotificationService, the charging state is kept as an int that is 1 or 0 and then compared with 0. The value is only ever true or false, so it should be held and tested as a yes/no value. The notification behaviour must stay exactly the same.

Right now the receiver reads EXTRA_STATUS and treats BATTERY_STATUS_CHARGING and BATTERY_STATUS_FULL as charging. It turns that test into 1 or 0 with a ternary and stores it in the int isCharging. Later the branch that clears battery_noti_created checks isCharging == 0 && level < 100. The int adds nothing. It only hides the meaning and invites mistakes such as comparing with other numbers. I will make isCharging a boolean set straight from the status comparison and change the condition to !isCharging && level < 100. Both conditions are true for the same inputs. A full battery still counts as charging, and the flag is still cleared only while discharging below 100.

Before I finish I need to check that isCharging is used anywhere else in this method, for example put into preferences or an intent extra as an int. Any such use would have to change too, or fail to compile. A test should feed charging, full and discharging statuses at different levels and confirm that battery_noti_created is cleared only for discharging below 100 when charging_noti is enabled.